The reset-password-by-phone screen still checks connectivity through the old `com.okandroid.boot.util.NetUtil` helper. The rest of the community app is moving its utilities off the okandroid boot library and onto the milera libraries. Connectivity checks in the sign-in, email reset, settings and overlay code already go through the androidxx network utility. This screen should use the same network-availability helper as the rest of the app so the old utility can be retired. Its user-facing behaviour must stay the same: the same toasts for "no network" versus other failures.

Today `ResetpwdPhoneViewProxy` imports `NetUtil` from the okandroid boot package. It calls `NetUtil.hasActiveNetwork()` in four error handlers to pick a toast. In the SMS-code path it shows `SimpleToastUtil.showUnknownError()` when a network is present and `showNetworkError()` when it is not. In the reset path it shows "密码重置失败" or "网络不给力". The two sign-in paths choose between a network error and "登录失败". The sibling view proxies and `SettingsManager` are being switched to `com.milera.androidxx.util.NetworkUtil`, so this class is one of the remaining holdouts.

The narrowest change is to swap the import to `com.milera.androidxx.util.NetworkUtil` and rename the four call sites. Each condition and its polarity stays exactly as it is, including the negated check in the third handler. I'm not wrapping the check in a shared helper, even though every handler repeats the same pattern. The other migrated classes keep the inline form, and consistency with them keeps the migration easy to review. I'm assuming `NetworkUtil.hasActiveNetwork()` is a static method with the same meaning as the old one. `SettingsManager` also relies on `isActiveNetworkMetered()` being there. That equivalence still needs a quick look at the androidxx implementation, especially whether it needs the same context setup at app start.

Other classes that still import `NetUtil` from the boot package need the same treatment before the old utility can go. That search should cover the whole project, not just these files. A test should check that with no active network each of the four handlers shows the network toast, and with a network present each shows its failure message. That confirms the branches were not inverted during the rename.